The equality helpers that `LongList2` and the other list and pair classes call from `ObjectEquality` should come from a single identity helper, so `ObjectEquality` can be retired. Every `equals` and comparison method must behave exactly as it does today.

`LongList2.equals` currently uses `ObjectEquality.referenceEquals` twice before the exact class check: to return false for a null argument and true for itself. After the cast it runs the same two checks again on `other`, then compares `size`. The new helper's `referenceEquals` is plain `a == b`, which is probably what the old one did. I keep the method names as they are (`referenceEquals`, `isEquivalent`, `isSame`, `equal`, `areEqual`), so each call site only needs its class name changed. Merging them onto one name would touch far more lines and risk changing meaning. `areEqual` is the one that uses `Objects.equals` rather than identity.

The redundant post-cast checks can stay, since they are harmless. Other callers have to move too, including `ObjectPair`, `ArgbColor`, `ElementList2`, `IntPair` and `ByteList`. Imports may need a look depending on packages, and I still need to check whether any `ObjectEquality` references remain before it can go. Tests should pin down that `equals(null)` is false, `equals(this)` is true, a subclass instance is not equal, and that lists of different sizes differ.